The frame renderer still calls the compositor's old accessor for the input texture when it binds squareBuffer, layerBufferA or the default frame texture before drawing. The compositor now exposes this value under a name that says it is a shader location rather than a texture name. The renderer should use that accessor so it builds against the current compositor API, and so nobody mistakes the value for a GL texture id. Rendering should look exactly the same.

In GenerativeFrameRenderer there are three draw passes that all follow one pattern. Each sets the extra params and the viewport, then calls compositor.setTexture with compositor.getInputTextureName() and a TextureRef built from a texture id and a width and height. The first pass draws squareBuffer using the bounds dimensions. The second draws layerBufferA using dstRect. The third draws defFrameTexture using srcRect. The first argument is the uniform slot the sampler binds to, and the second carries the real GL texture id. The old name "TextureName" is misleading next to that, because in GL a "texture name" usually means the id. The compositor now calls this slot getInputTextureLocation, so every call site in this file has to switch to the new name.

I am keeping the change to the accessor name only. The TextureRef arguments, the viewports, the setExtraParams values and the unuse/unbind order all stay as they are. I should still check that the new accessor returns the same value the old one did, probably the uniform location the compositor caches after it compiles its program. If it does, the three draws bind the same input as before. A full search of the project for getInputTextureName is worth running, and a build will catch any call site I missed. Since behaviour should not change, a rendering test that compares composited output before and after for these three passes is enough to confirm it.